The shared measurement runnable still relies on a set of in-house helper modules: a custom continuation and dispatcher pair, a checks utility, an exception-handling helper with its own empty context, and two per-API-level receiver-registration shims. These only repeat what kotlinx.coroutines, the Kotlin standard library and AndroidX Core already provide. The runnable should use those standard APIs instead, so the duplicate helpers can eventually be deleted and there is one well-known implementation to trust. Every task it runs must behave exactly as it does now.

The runnable switches on `kind` and does unrelated jobs. Kind 0 resumes a suspended caller on a handler dispatcher. Kind 1 drains tasks from a `LimitedDispatcher`. A failing task is reported and the loop keeps going, and it checks whether the underlying dispatcher wants a real dispatch before yielding. Other kinds build a `HealthMonitor` with argument checks, look up safelisted events under a metadata key, and register a broadcast receiver with flag 2 on API 26 and above. All of this goes through home-grown types: `ResumableContinuation`, `TaskDispatcher`, `Checks`, `ExceptionHandling` with `EmptyContext`, and `ReceiverCompat26`/`ReceiverCompat33`. I want each call mapped to its standard equivalent, with the behaviour unchanged.

The coroutine calls do not map one to one. `resumeOn(dispatcher)` becomes `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. The library method takes an explicit value, and since the caller is waiting for completion and no result, `Unit` is right. `isDispatchNeeded()` took no argument, but `CoroutineDispatcher.isDispatchNeeded` needs a `CoroutineContext`. I pass `limitedDispatcher` for it, because a dispatcher is itself a context element. That is probably the closest thing to the context the task is running in. I should confirm the underlying dispatchers only look at the context in ways this satisfies. `handleCoroutineException` takes the context first and the throwable second, which is the reverse of the old helper, so the arguments have to be swapped. `EmptyCoroutineContext.INSTANCE` replaces `EmptyContext.INSTANCE`. `HandlerDispatcher` now comes from kotlinx.coroutines.android.

For the argument checks, `Checks.checkNotEmpty` becomes `Preconditions.checkStringNotEmpty` and `checkArgument` keeps its name. Both are called on literal key strings and on `max > 0L`. `max` is clamped with `Math.max(0L, ...)`, so a configured interval of zero or less still fails the check, as it does today. I am choosing AndroidX `Preconditions` over Guava or hand-written checks because AndroidX Core is already needed for the receiver registration, and it adds no further dependency.

Both compat receiver shims become `ContextCompat.registerReceiver` with the same six arguments. The `sdkInt >= 33` and `sdkInt >= 26` branches end up making the same call. I could merge them, but I am keeping the branch structure and the comment about flag 2 for now. That keeps this change a straight swap, and the pre-26 path still calls `context4.registerReceiver` with four arguments exactly as before. I need to check that ContextCompat's handling of the flag on older levels matches what the shims did. Their flag handling is probably where any difference would show up.

Other files very likely import the same helpers. They need the same treatment before the helper modules and their build entries can be removed. The build also needs kotlinx-coroutines-android and androidx.core declared wherever this module compiles, if they are not already there. I also need to check for mixed use of the two continuation types, because a payload built elsewhere as the old type would fail the cast at runtime.

Tests should pin down several things. Kind 0 resumes the continuation with `Unit` on the given dispatcher. In kind 1, a throwing task reaches the coroutine exception handler and the tasks queued behind it still run. Kind 1 yields when `isDispatchNeeded` returns true and keeps draining otherwise. Building a `HealthMonitor` with a non-positive interval throws. On API 33, 26 and below 26, receiver registration goes through the expected path with flag 2 where it applies.